When a new date is picked in the system log screen, the previous day's entries stay on screen even though the underlying list has been emptied for the new query. The list should clear at once, so stale entries never appear under the new date. The alarm log screen has the same problem.

When the date is confirmed, the handler clears m_stLogEvent's list, sets Total to 0, and rebuilds m_strTimeS and m_strTimeE for the chosen day. The data is reset, but m_adapterLogXml is never told about it. The ListView keeps drawing the old rows until something else triggers a refresh, probably when the new query returns. Until then, an adapter backed by an emptied list is out of sync with its view. That can show stale rows, and if the user scrolls or taps during that window it may crash because the adapter's contents changed without a notify.

The fix is to call notifyDataSetChanged right after the clear. I'm doing it there, before the request goes out, rather than relying on the response handler, because the response could fail or return nothing. In that case the old rows would simply stay.

MaLogAlarmActivity has the same clear-then-reset code with m_logAdapter, so it needs the same call. A test should pick a new date and check that the list is empty before any data arrives.